The comment like button misbehaves. After any comment update, the heart icon and like count always look liked, even when the user hasn't liked the comment or has just unliked it. Playing the like animation more than once also leaves it at the wrong speed and stacks up stale end-of-animation handlers. Fix both so the like UI reliably reflects the real state.

In onCommentChanged, mLikeIcon and mLikeCountView are always set to selected with a hardcoded true. So an unliked comment, or one the user just unliked, still renders as liked, while the count text is refreshed from mLikedCount. The fix is to drive both selected states from comment.mLiked, so icon, count and text all come from the same model.

The animation path has two leaks of state. When paramBoolean is true, setSpeed(1.2F) is applied and never reset, so a later non-boost play still runs at 1.2. I'll set 1.0F explicitly in the else branch rather than reset speed somewhere else, which keeps each play self-contained. Each play also adds a fresh AnimatorListenerAdapter to mLikeAnimationView and never removes it, so listeners pile up and earlier ones fire again on later plays. The listener should remove itself in onAnimationEnd, and also in onAnimationCancel, since a cancelled run probably doesn't reach onAnimationEnd. Tests should pin down that an unliked comment shows unselected views, that speed returns to 1.0 after a fast play, and that the listener count doesn't grow across repeated plays.